The podcast album details view model still reaches its request layer through getRepository(), which probably no longer matches the accessor the shared podcast base view model offers. That breaks the build and keeps this class out of step with the naming cleanup under way in the podcast and post code. All of the album screen's calls should go through the base class's standard accessor. That covers album detail, audio paging, subscribe, unsubscribe, audio delete and the topic album list. Paths, parameters, loading flags, timeouts and callbacks must stay exactly as they are today.

Today every network action in PodCastAlbumDetailsModel builds an httpRequest with a path, its parameters, an optional loading flag and a timeout of 5. It then hands the request and a callback to getRepository().request(...). That happens in six places: the album detail load, the audio page load, subscribe, unsubscribe, the delete call and the topic album query. The delete call passes a lambda that captures audioId so onDeleteResp can post it back. The topic call returns topicAlbumLiveData right after firing the request. The accessor name is the only problem. The surrounding code is moving to one set of readable names, and the request holder on the base class is probably exposed as getModel(). I still need to confirm that on BasePodCastViewModel and its parent.

I could add a getRepository() alias on the base class instead. I'd rather not. Two names for one object is exactly the kind of drift the broader renaming removes, and an alias would keep old call sites alive quietly. Switching each call site to getModel() is mechanical and keeps this file in line with the rest. Nothing else in these methods changes. The builders and their pageNo == 1 loading logic stay the same, and so do the method-reference callbacks, the audioId capture in the delete lambda and the return of topicAlbumLiveData.

Other subclasses of the podcast base view model may still call getRepository(). I need to search the module for remaining uses and update them the same way, or the build stays broken elsewhere. Since the behaviour is meant to be identical, the first check is that the module compiles. After that, a test on the album detail screen should confirm each action still sends its request and that the matching callback fires. The subscribe and unsubscribe responses need to reach their handlers, a successful delete must still post the non-empty audioId that triggers the list reload, and the topic list LiveData must still fill.